The schema descriptor classes, such as the one for the "UserAccount" type, declare their field-argument constants through a type and builder calls with unreadable one-letter names (`j`, `a_2`, `a`). Nobody can tell from reading them what a constant is or how it is made, and the operation selection code has the same problem. The Apollo API should be used under its real, readable names throughout. Each argument name string and each constant must stay exactly as it is.

Today the companion object declares eight argument constants, `firstArgument` through `connectionAfterArgument`. Each is typed as `j` and built with `j.a_2("<name>").a()`. The only data each one carries is the argument name string: "first", "after", "sort" or "filter". Several constants repeat "first" and "after", and each is still built on its own. The code works, but the type and method names say nothing. That is the whole problem: readability and matching the real Apollo API surface.

The fix is to declare each constant as `CompiledArgumentDefinition` and build it with `CompiledArgumentDefinition.Builder("<name>").build()`. The `j` import gives way to the real class import. The code suggests another route: merge the duplicate "first" and "after" constants into shared values, since they hold identical names. I won't do that. The doc comment states that they are built separately, and callers probably refer to each property by name, so I keep every property and every string exactly as it is. Only the type and the builder calls change.

The same swap has to happen in the sibling schema classes that use `j` the same way: EpisodeFields, SerialGroupFields, CyvezoSeriesCampaignType, SeriesRankingType and GenreType. The operation selections also need their matching cleanup. There, `m`, `n`, `o` and `s` become `CompiledField`, `CompiledFragment`, `notNull`/`list` and `CompiledSelection`. I need to grep the project for any remaining `api.j` imports. A test should check that each constant's name still equals its original string, including the duplicated ones, and that the file compiles without the old import.